The RSS feed fetch in More's getFeed opens a UTF-8 reader on the feed URL's stream and never closes it. When parsing fails, it returns null and leaves the reader open. Every fetch should release its connection stream, whether it succeeds or fails, so repeated refreshes don't leak resources.

In getFeed the Reader is declared inside the try block as an InputStreamReader over url.openStream(). It is handed to an InputSource for parsing, and nothing ever calls close on it. If parsing throws, the catch prints the message and returns null, and the stream is just abandoned. I want the close in a finally block so it runs on every path, including the early return from the catch. That means declaring r as null before the try so the finally can see it. The image downloaders in other files get the same treatment.

Closing at the end of the try wouldn't help when parsing throws. An exception can also happen before the reader is created, for example in URL setup, and then r is still null. So I wrap the close in its own try and swallow the exception, which keeps the null case and any close failure from hiding the real return value. A test would probably need a failing feed to confirm getFeed still returns null cleanly.